The field-reading loop in StatusPairCreator keeps each field's header word in a local called readInt. The name only repeats the call that produced it and says nothing about what the value is. That makes the size and field-id handling harder to follow. Rename it for clarity, with no change in behaviour.

The loop reads one int per field. Its low 16 bits (65535 & value) choose the field: 1 is versionCode, checked with ensureSize for 4 bytes, 2 is the status parcelable read with ak.鷭, and anything else goes to ParcelReader.skipUnknownField. The same int then goes to those helpers, which take the size from its upper half. Calling it readInt hides that it is a header word holding both an id and a size. The sibling creators and ParcelReader's parameters, currently named i, should get the same name so the convention reads the same everywhere. I'm renaming rather than splitting the value into separate id and size variables because the helpers need the whole word, including the 0xFFFF marker that means the size follows as the next int.

This is a pure rename. Field order tolerance, zero or null defaults, and skipping of unknown ids must all stay as they are. A round-trip test should still pin down three things: both fields decode, unknown ids are skipped, and a versionCode field with the wrong size is rejected.